The configuration wizard's summary page and the per-resource layout pages fetch controller data, and set the active resource, using bare integer indices 0 through 6. Nothing but comments ties those numbers to PRM groups, memory, disk, users, applications, Unix groups and secure compartments. A wrong number only fails at runtime, as a bad cast or the wrong table, and the magic numbers make the code hard to read. I want every one of these lookups to name the resource it means, with behaviour staying exactly the same.

Today the summary page calls controller.getData with literal indices. It uses 0 for PRM, 1 for memory, 2 for disk, 3 for users, 4 for applications, 5 for Unix groups and 6 for secure compartments. It reads getCount for each table's record count, and the get...Table helpers cast the result to ResPrmData, ResMemData, ResDskData and so on. A comment above the first lookup says the indices follow the wizard step order and that the casts depend on that mapping. The layout pages do the same thing. ResGrpLayoutG calls setActiveResource(5), ResAppLayoutG uses 4, ResUsrLayoutG 3, ResSecLayoutG 6 and ResMemLayoutG 1. Several of them also read index 0 to fill PRM group select lists.

The problem is that the index-to-resource mapping exists only in programmers' heads and in scattered comments. Comments like "Resource 6 is made active" and "Index 1 is the same one getMemTable passes" show how fragile it is. The active-resource call and the data lookup on a page have to agree, and nothing enforces that. A typo would show up as a ClassCastException or as the wrong data on the screen.

I'll define one named int constant per resource in Utils, which the layouts already use for makeID: PRM_RESOURCE_ID, MEM_RESOURCE_ID, DSK_RESOURCE_ID, USR_RESOURCE_ID, APP_RESOURCE_ID, GRP_RESOURCE_ID and SEC_RESOURCE_ID, holding the values 0 through 6. Then I'll replace each literal at the call sites. An enum would be stronger typing, but it would mean changing the signatures of getData and setActiveResource and probably how the controller indexes its storage, which is a wider change than needed. Plain int constants keep the controller API untouched and make every call site self-describing. Putting the constants in Utils, and not in ConfigController, keeps them next to the other shared helpers. Some call sites use ConfigController.getData statically while others call it on the controller instance, and both routes take the same int, so either works with the constants.

The main risk is assigning a constant the wrong value. Each one must equal the literal it replaces, or the casts in getPrmGroupTable, getMemoryTable and the rest would break. The wizard step order stated in the summary comment is the reference. Disk is the one resource whose summary also depends on a separate diskRecords count. The record lookup there changes only its index expression and keeps reading the total count.

Other places need a look too. The disk layout page and any other controller code that indexes by number should be converted the same way, and probably the controller's own array sizing or initialisation. Comments that cite numeric indices ("Slot 0", "index 0", "Resource 6", "getData(6)") will read oddly afterwards. They should be reworded to name the constant, or at least checked so they still match. The summary's page-name strings and the edit-button targets stay as they are.

A test should confirm that each constant resolves to the data class the callers cast to. For a fresh controller, getData(Utils.PRM_RESOURCE_ID) should be a ResPrmData, getData(Utils.SEC_RESOURCE_ID) a ResSecData, and so on for all seven. The summary page should render all seven tables without a cast failure. After each layout page is constructed, the active resource should be the matching constant.